In BookUpdateNotifier's notification code, the local variable that holds the NotificationHelper instance is named notificationUtil. The name does not match its type and misleads anyone reading the code. It should be renamed to match the class, with behaviour left unchanged.

When the send-notification branch runs, it builds an Intent aimed at PushIntentReceiver and wraps it in a broadcast PendingIntent with request code 3 and FLAG_UPDATE_CURRENT. It then creates a NotificationHelper from CommonUtil.context and calls show with R.id.notification_update, the app name and msg. That helper is stored in a local called notificationUtil. The "Util" suffix suggests a static utility class, which the object is not, so the name reads as out of date or just wrong. I am renaming it to notificationHelper so it matches its type.

This is a rename of a method-local variable and nothing else. No signatures, arguments or the KLog.d call change, so no other file needs edits and runtime behaviour stays the same. A test adds little here. At most, an existing check that show is called with the same id, title, message and intent should still pass. Compiling is enough to show the variable has no remaining references under the old name.